Saving a settings profile and importing exported settings each carry their own copy of the same loop. That loop writes a map of preference values (strings, integers, longs, floats, booleans, string sets) into a preferences editor. The two copies can drift apart: if one starts handling a new value type or fixes a mistake, the other stays behind, and profiles and imports then keep different sets of values. Both paths should copy values in exactly one shared way, and their behaviour should stay as it is today.

Right now `saveProfile` in ActivityProfiles opens the profile's SharedPreferences under `PREFIX + name` and clears its editor. It then walks the entries of the live preferences from `PreferenceStore.getPreferences(...)`, putting each value with the matching typed put method, and commits. `PrefManager.importPrefs` does the same type switch over a deserialized map before committing and calling `PreferenceStore.refresh()`. Values of any other type are skipped silently in both places. The two loops match line for line, so the only real problem is the duplication.

I'll move the loop into PrefManager as a static helper. It takes an editor and a `Map<String, ?>` and returns the same editor, so each caller stays a single expression: clear, put everything, commit. The helper doesn't clear or commit by itself. That leaves both callers owning those steps, and importPrefs keeps its refresh after the commit. I considered a helper that also does the clear and commit, but importPrefs needs the commit's result before the refresh, and the plain form is easier to reuse. The unchecked cast for string sets goes into the helper with its suppression, so ActivityProfiles can drop `@SuppressWarnings` and its imports of SharedPreferences, Map and Set.

Edge cases carry over unchanged. An empty name still returns false before anything is touched. Unsupported value types are still dropped. The target file is still cleared first. A test should save a profile from preferences holding one value of each supported type and check that every value comes back with the same type. It should also check that a value of an unsupported type is absent afterwards, and that an import round-trip still gives identical settings.